The category game screen, where games are filtered by checked tags, no longer matches the shared game, booking, download, arch-check, cache and paged-list helpers it calls, which other screens now use under new names and signatures. It needs to work with those helpers again, with its open, download, book and cancel-booking actions behaving as before. Separately, when the checked tags match no game, the first page should show the empty view and the load should finish. Today that case probably leaves a blank list that later tag changes cannot refresh.

This screen builds its list through a paged list group. The data source's per-page method wraps a request in an Observable. The success callback caches the games through GameCacheManager, emits them and completes. Item clicks branch on action codes. Code 1000 opens details. Code 1001 downloads after an arch check through ArchInfoManager. Codes 1004 and 1005 book and cancel a booking through BookingManager. In each of the first two branches, gameType 5 goes to QQMiniGameActivity and other launch types go to WxGameManager. The tag-click handlers call refresh on the list group only when it is not already loading.

The shared helpers have moved on, and other screens are being updated the same way. The paged source's method is now loadPage instead of loadData. The list group's flag is isLoading instead of loading. The QQ mini game entry is start. The arch check is requestArchInfo. The download entry is DownloadManager.launchGame, and it takes an activity instead of a context. Booking is book, and both book and cancelBooking now take an AppCompatActivity. GameDetailActivity.startActivity gets the activity as well, and the cache method is cacheGames. I follow those names and argument types exactly as the other screens do, so behaviour stays the same and only the call surface changes. The comment about the unused ArchInfoBean still holds.

For the activity arguments I pass `activity` rather than `context`, casting to AppCompatActivity for the two booking calls. Adding an overload in BookingManager that takes a Context and casts inside was an option. I'd rather not, because the sibling screens cast at the call site, and a second entry point would hide where the requirement comes from. The cast only holds if the object behind `activity` really is an AppCompatActivity. That probably holds because this class extends BaseLogicActivity, but I still need to check what `activity` refers to inside the click lambda and whether BaseLogicActivity derives from AppCompatActivity. If it does not, the cast throws on the first booking tap.

The real behaviour gap is the no-data case. The request callback handles success, but nothing handles a response that says there are no games for the checked tags. In that case the emitter probably never gets onNext or onComplete. If so, the list group likely stays in its loading state, and every guarded refresh after a tag change is skipped, so the user is stuck until the screen is reopened. I'll add an onNoData override. On page 1 it shows the empty view through mLoadingView. For any page it emits an empty list and completes, so the list group sees the end of data and clears its loading flag. This mirrors what the common category screen does in the same case. Showing the empty view only on page 1 matters: on a later page the already-loaded games must stay visible, and the empty list should just end paging.

An edge case to keep in mind: after an empty first page, a later tag change that returns games has to hide the empty view again. The success path here does not do that explicitly, so I should check whether the list group or the loading view resets it on refresh. Other call sites of the renamed helpers elsewhere in the project also have to move with this, but those belong to their own files.

A test should cover three cases. Checking tags that match nothing shows the empty view on the first page and leaves isLoading false. A tag change made right afterwards actually triggers a refresh. A no-data response on page 2 keeps the existing items and shows no empty view. The download and booking taps should reach launchGame, book and cancelBooking with the hosting activity.